The FormControl callback that copies a dialog's form fields back into its entry is called initialize, which suggests setup rather than write-back. Every editor dialog implements it, and the name misleads readers. Rename it to say what it does, consistently across the interface, implementations and comments.

In ExpenseEntryDialog, the FormControl method named initialize copies the form back into the entry. It has the same cast precondition as applyEntry, and money fields that fail to parse are stored as whatever parseOrNull returns. The name reads like dialog setup and sits oddly next to applyEntry, which does the reverse. The same mismatch shows up in ExpenseEditDialog, CategoryDialog, TimeEntryDialog, EntryDialog, ItemDialog and PropertyDialog. writeEntry pairs cleanly with applyEntry, so I use that name rather than a softer comment clarification, which would leave the misleading identifier in place.

Since this is an override, the FormControl declaration has to change too, and probably RecordActions, which calls it. Every implementer must change in step or it stops compiling. I also update the class Javadoc and the field comment on index that name the callback. Behaviour stays the same, so a test only needs to check that RecordActions still saves form contents into the entry.